The CDR model classes have misspelled field and accessor names; in PgwSnd it is `pgwREcSeqNr`, with getter and setter `getPgwREcSeqNr`/`setPgwREcSeqNr`. These typos make the API awkward to use and easy to mistype. The names should follow consistent, correct camelCase, without changing the generated output.

PgwSnd stores the record sequence number in a field named `pgwREcSeqNr`, with a stray capital E, and exposes it through `getPgwREcSeqNr` and `setPgwREcSeqNr`. The creator already reads the value from `pgw.getPgwRecSeqNr()`, so the two sides don't match, and it's easy to get wrong. I'm renaming the field and both accessors to `pgwRecSeqNr`, and I'm updating the `Stream.of` list in `toString` at the same time, because it refers to the field by name. The argument order in that list stays the same, so the pipe-delimited line keeps its column layout.

I'm not keeping the old accessor names as deprecated aliases. That would keep the misspelling in the API. The callers live in this project, so I can fix them directly: PgwCreator calls `setPgwREcSeqNr`, and it needs to call the new name. The same cleanup runs across Sgsn, SgwEvl, PgwEvl, Sgw and the others. Any reflection-based or name-based mapping probably still deserves a check. A test should set the sequence number through the renamed setter and confirm it appears in the third pipe-separated column, with null still giving an empty column.